The NOTIFICATION_ID accessor is called getOrdinal, but it does not return the enum ordinal. It returns the ordinal plus one, so that the value can be used as a notification id. The name misleads anyone who reads the call sites. The accessor should be named for what it actually provides, and behaviour should not change.

NOTIFICATION_ID.getOrdinal() returns this.ordinal() + 1. Its comment explains the shift: startForeground rejects id 0, so DEVICE_USAGE_SERVICE maps to 1. Callers pass the value to startForeground in DeviceUsageService, to PendingIntent.getActivity as the request code, and to NotificationBase.send in the three device-usage notification classes. A reader who sees getOrdinal can easily take it for the plain enum ordinal and assume id 0. That is exactly the mistake the +1 exists to prevent. I'm renaming the method to getId, which says what callers use it for.

I'm keeping the +1 body as it is. The numeric values must stay the same. The three notifications share the id 1 on purpose, so each replaces the others, and that sharing must survive. Because this is a rename, every caller has to move over together. The compiler will catch any I miss, but I still need to check for reflection or string references. A test should check that DEVICE_USAGE_SERVICE.getId() returns 1 and never 0.